In the available-bus list, if a row's data has a missing field, the fields after the failing one keep whatever text the recycled view showed before. That row then shows another bus's time, travels name, seat type or seats. A bad row should show blanks for those fields, not stale values.

In onBindViewHolder, the fields are set one after another inside a try block: Bus_timing from getArrivalTime().trim(), then Bus_travl_name from getTravels().trim(), then bus type and seats. Any exception, such as a null reaching trim(), is swallowed. Because the RecyclerView reuses ViewHolders, the TextViews after the failing one are never written for that position. They go on showing text from whatever row the holder last bound. The comment says those fields are "not set", which in practice means they show another row's data.

The simplest fix is to clear all four TextViews to an empty string before the try block. That keeps the swallow-and-continue behaviour and the field order the comment relies on. A failure then leaves later fields blank, and I update the comment to say so. I could null-check each getter instead, but that is more invasive and changes what a partly valid row shows. I am deliberately not doing that here. A test should bind a valid row, then rebind the same holder with a row whose travels value is null. It should check that timing is set and that travels, seat type and seats are empty.